EIOFontMetrics no longer builds against the font helpers it calls. Its metrics field, the lookup of built-in per-family metrics, and the line-height computation all refer to names that the current font utilities do not provide. As a result, the font metrics class, and everything that lays out text through it, fails to compile. The class should work with the font support that actually exists. Ascent, descent and line height should still come from built-in tables when a family has them, and otherwise from the real font.

EIOFontMetrics keeps a transient metrics object that it builds lazily from font2 once the font is resolved through FontCache. It looks up per-family tables with FontMetricsData.forFamily, where a null result means the metrics come from the real font opened at size 50. For line height it calls FontFileParseKit.computeLineHeight, passing either beSimilarfont with beisCJKFont and bemark, or family with isCJKFont and mark. None of those names match what exists. FontFileParseKit exposes getLineHeight with the same argument order, and it now takes a CharAttrs as its last parameter, so I still need to check that the attrs passed here is of that type. I also need a built-in metrics lookup, so I'm adding FontMetricsData with a static find.

For the metrics object, EIOFontMetricsImpl has nothing left to resolve to. I'll hold a sun.font.FontDesignMetrics built from font2 and DEFAULT_FRC rather than write a new wrapper class. Two things need a look before I rely on this: that the constructor taking a font and a render context is accessible in this tree, and that DEFAULT_FRC resolves from this class or FontMetrics. getMetricsImpl keeps its name but now returns FontDesignMetrics, so every caller that expects EIOFontMetricsImpl has to be updated.

FontMetricsData.find returns null for any family without a table, and for a null name. Its documentation says no tables ship, so the fallback branch is probably the one that always runs. That branch must stay correct. It is the one that reads from the real font at size 50, while the table values are scaled by layoutSize / 50 in the other branch, when a table does exist. A test should build EIOFontMetrics for a family with no table and check that ascent and descent are positive and come from the device font. It should also check that getLineHeight is driven by beSimilarfont when that is set, and by family otherwise.